In MainActivityTest, the long expression that fetches every map marker inside a Beijing bounding box is written out twice: once in the helper that maps marker titles to icon resources, and once in the test that taps the 天安门停车场 marker. Both uses should share a single definition of the "markers in Beijing" query, so the area only has to be kept right in one place.

Right now `markers(MainActivity)` and `tappingAMarkerShowsItsDistanceAndNavigatesThere` each build a `LatLngBounds` from corners at (39, 116) and (41, 117) and pass it to `map(main).getMarkersInBounds(...)`. The box is identical in both spots, but nothing ties them together. If one copy is edited, say to widen the area, the icon assertions and the tap test could quietly end up looking at different marker sets. I'll pull the query into a static helper next to `map(main)` that returns `List<Marker>`, and have both loops iterate over it. That means importing `java.util.List`.

I could instead have the tap test find its marker through the title map that `markers(main)` returns. That won't work, because that map only keeps titles and icon resource ids, and the tap test needs the `Marker` itself so it can project its position to screen coordinates. A helper that hands back the raw list serves both callers. Behaviour should not change: the bounds, the title-to-icon mapping, and the search for "天安门停车场" stay the same. The existing tests are the check here. They should pass unchanged, and no new test is needed since this is a pure test-code refactor.